The start command sometimes reports a screen before its backend data has arrived. It waits a fixed amount of time after launch, and again after each activity and click, so on a slow backend the screenshot and printed text come from a half-loaded screen. It should wait the way the tests do, until the app has actually gone quiet, so that what it reports matches what a user would see once the data is in.

Right now `Start` sleeps 3 seconds after `AppStart.namedProcess` and then idles the main looper for 5 seconds. Its local `settle()` runs 80 rounds of a 50 ms sleep plus 50 ms of looper idling. Each activity built in `follow` gets only a 5-second `idleFor`. None of this checks whether the app is done. A backend request that takes longer than the fixed time leaves the screen empty, and a fast one still costs the full wait. `AppStart.settle` waits the way the tests do, letting the looper and the app's threads take turns. It stops after a quarter second in which the looper is idle and no other thread in the sandbox's thread group is RUNNABLE, or when its 15-second limit runs out. Sharing that helper means the command and the tests wait the same way, so I don't keep a second, cruder copy in `Start`.

So I replace the local `settle()` body with a call to `AppStart.settle()`, call it after each activity's setup in `follow`, and drop the initial sleep and idle, since the first `follow` now settles anyway. The class doc should say the app settles after the launch and after each click. One edge case: a thread that never leaves RUNNABLE only costs the limit and does not hang the command. A test should run the start command against a stubbed backend, click through to a screen whose text comes from the backend, and assert that the report contains that text.